Party records can't be saved through the shared save-or-update contract that other data sources use, and a caller holding no list (null) can't hand it to the party save without crashing. Party saving should go through that contract and treat a missing list like an empty one.

Today `saveOrUpdateToDatabase` in `PartyDao` is a plain member that takes a non-null `List<Party>`. An empty list returns `DataToDatabaseResponse` with stamp 0 and an empty map, without opening a transaction. A null coming from a caller that can't promise non-null, probably Java code given the interop-facing tweaks elsewhere, fails Kotlin's parameter null check before the body runs. I want the method to override the common save-or-update declaration. That declaration probably takes a nullable list, so the parameter has to become `List<Party>?` for the override to match. I could keep it non-null and make every caller pass `emptyList()`, but the override signature decides this.

Switching the guard to `isNullOrEmpty()` gives null the same early return as an empty list. The non-empty path should not change. I still need to check that the class declaration implements the interface and that other callers compile against the nullable type.

Tests should pin that null and empty both return stamp 0 with an empty map and open no transaction.